The codebase carries "2"-suffixed method names such as findProduct2, insert2 and update2. They make the type 2 package handling hard to read and set it apart from the usual naming. Give these methods plain, consistent names so the code stays easier to follow and maintain. Behaviour must not change.

In ChangePackageActivity, when an item's count is 2, the code calls findProduct2 to look through product2List for a PackageProduct2Data whose getRowId matches the product id, returning null if none does. The suffix adds nothing, because the parameter and return types already say what is being searched. Meanwhile the table class overrides insert2 and update2 and delegates to super's insert2 and update2. I'm moving all of these to the plain names together so the naming stays consistent.

The helper is private, so renaming it to findProduct only touches its call site and its declaration. I need to check that the activity has no other findProduct with the same int signature, since that would make the rename collide. The table overrides have to track whatever names the base class uses. That base class is in another file, so its insert2 and update2 probably need renaming too, along with any other callers. A test should confirm that a matching row id still returns the same data object and that an unmatched id returns null.